The view binding classes take their activity as a constructor parameter named `a`, and in places the activity type is hidden behind a one-letter alias like `A`. That is cryptic to read. Binding constructors should name the activity parameter plainly and spell out its type so these bindings are self-explanatory.

Each binding here, CustomIntegrationContentBinding and CustomIntegrationStateBinding, is a one-line subclass of ResourceTextBinding. It passes its activity parameter `a` and a view id straight to the superclass. The single letter says nothing. In the on-the-way screen's bindings it is worse, because the type is also the private typealias `A` for DriverOnTheWayActivity. I'm renaming the parameter to `activity` in every binding file and removing that alias so the full type appears at each constructor. I considered keeping the alias and renaming only it, but a file-private alias that saves a few characters per line isn't worth the indirection.

This is a pure rename. The superclass calls and the ids stay exactly as they are. DriverOnTheWayMoneyBinding keeps its activity parameter unused and builds from `container`. The one risk is call sites that pass `a =` as a named argument. I need to search for those, and the build will flag any I miss. No test is needed beyond the project compiling and the existing screens behaving the same.